The help page that Help3 writes holds only the closing fragment "</FONT></BODY></HTML> " rather than a complete HTML document. Users who open the file get an almost empty page. It should contain the whole page, in a valid order, with the title inside the head.

Right now, in Help3, after the PrintStream is opened, registro_zero gets a series of plain assignments. Each one replaces the previous value, so when println runs, registro_zero holds only the last piece, "</FONT></BODY></HTML> ". The existing comment even says that only the final string reaches the file. The fix is to keep the first assignment and append the rest with +=. That builds a single string that is written by the one println call already there. Printing each piece on its own would also work, but it splits the page across several lines and adds more calls for no gain.

Order matters too. The current sequence puts the TITLE after "</HEAD><BODY>", which would put the title in the body. So I'll move the TITLE ahead of the head's closing tag. The output then runs HTML, HEAD, TITLE, /HEAD, BODY, FONT, /FONT, /BODY, /HTML. I'll reword the comment to match. A test should read the written file and check that it contains that full sequence in that order, and not just the closing tags.